The bottom-dock constraint helpers on the setup screen have ordinal names ("Second", "Third") that say nothing about which button they place. Give them names tied to the battery-install and permission docks so each call site reads clearly. Layout must not change.

In `ScreenConstraintLayoutContent`, the first button dock is constrained through `ConstrainBottomStartEndSecond`. The permission dock, whose primary action checks permissions and whose secondary opens help, uses `ConstrainBottomStartEndThird`. Both helpers make the same links: bottom to parent bottom, start to parent start and end to parent end, which centres the element horizontally. Only the names and comments differ. The ordinal names do not map to anything on screen, so I rename them after the dock each one serves. The first call site becomes `ConstrainBatteryInstallDock` and the permission call site becomes `ConstrainPermissionDock`. Which old helper ends up under which new name does not matter, because their bodies are identical.

The comments already say the helpers duplicate `ConstrainBottomStartEnd`, so one alternative is to collapse all of them into that single helper. I keep one helper per dock instead, probably so each dock can diverge later without touching the others. I still need to update every other reference to the old names, including whatever `ScreenBodyContent` uses to reach them. A layout or screenshot test should confirm that both buttons stay bottom-anchored and horizontally centred.